The title row used on compose screens is called under two different names depending on where it is used. ComposeScreenContent calls it as ItemView.title for the advanced settings, app logs and my collections headings, while other screens call ItemView.render for the same kind of heading. One title composable should be called by one name everywhere, so callers are consistent and nothing depends on an entry point that is going away. Each heading must still show the same string with the same arguments, flags and default mask.

In ComposeScreenContent, several variants of the composable lambda show a heading by calling ItemView.title. Each passes the string resource, then nulls, zeros and false for the optional arguments, then the composer, a flags int and a default mask. Advanced settings and my collections pass 0 and 1022. App logs passes 12582912 and 894. Other files call the same shape of function as ItemView.render, and those call sites are being moved to ItemView.show. This file needs to follow, or it will still point at a name that is on its way out.

The fix is only to rename the callee at the three call sites. I leave every argument alone. The comments say the 1022 mask has to match the arguments actually passed, and that the app logs flags value is deliberately different. So this is not the moment to merge the app logs call with the others or to make the masks the same. Rebuilding the calls around some other helper would also risk changing which defaults the callee uses. The calls under skipToGroupEnd and shouldExecute stay exactly as they are.

I still need to check that ItemView.show has the same parameter order and meaning as the old title entry point, including how it reads the flags and the mask. Any other callers of ItemView.title in the files I'm not touching also need moving. A test or screenshot check should confirm that the advanced settings, app logs and my collections headings render exactly as before. It should also confirm that variants above 28 still fall through to the collections title.